Several UI tests tap list rows by position without checking what those rows actually show. The popup menu on a system questionnaire is clicked at index 0 on trust. The conditions screen is saved without confirming it lists the chosen condition. Other suites call the adapter's getView by hand. The templates tests borrow a row-rendering helper from the profile jobs test class. I want each of these steps to first assert the text the user would see in the rendered row, through one shared helper, so a reordered or mislabeled list fails loudly instead of silently clicking the wrong thing.

Today TemplatesTest gets row views through ProfileJobsTest.row. It uses that in its position search loop, in tap, in the two delete flows and in the diagnosis header check. Elsewhere the suites build rows inline with list.getAdapter().getView(index, null, list). FollowTest does this for the scale list, the drug list and the note field. MessagesTest does it for the image row and the guide card. None of them has a common place to ask "what does row N look like". The result is that many steps act on a position without checking it. The clearest case in this file is the "save as" step. It grabs the popup's listView and calls performItemClick(null, 0, 0), assuming entry 0 is the right action. The conditions step waits for the "保存" label and then saves, and never confirms the list actually contains "伤口是否红肿".

I think the cause is simply friction. The only row helper lives in ProfileJobsTest, a test about a different feature. Reaching into it from TemplatesTest couples two unrelated suites, so other authors fell back to raw getView calls or skipped the check altogether. I'll put the helper in AppRun. That class already holds the cross-suite utilities these tests use, such as shows, click, follow and waitUntil. With row there, every suite can render a row the same way.

The code suggests two other options. One is to keep calling ProfileJobsTest.row everywhere. That spreads the coupling to FollowTest, MessagesTest and EducationTest. The other is to keep the inline getAdapter().getView calls. Those repeat the same expression and hide whether the index counts header views. One shared helper keeps the indexing rule in one place.

The indexing rule is the main edge case. The helper should take a ListView and index into its getAdapter(), so positions match what performItemClick expects. With headers that adapter probably wraps them, so positions include the headers. That is why callers write getHeaderViewsCount() + 1, and why the diagnosis loop over i < getHeaderViewsCount() really reaches header rows. ExpandableListView is a ListView too, so FollowTest can pass flat positions from getFlatListPosition and check a group header versus a child row. The popup menu's listView has no headers, so index 0 is its first entry. Rendering a row without a parent convertView gives a fresh view each call. Assertions on text are fine, but a click listener must be triggered on the view that was inspected. That is why tap and the delete flows keep the item they rendered.

Besides swapping the calls in this file, I need to update the other suites that call getView by hand, and check whether ProfileJobsTest.row still has callers or should delegate to the new helper. ProfileJobsTest.list, text and waitForRows stay as they are, since this file still uses them.

The new assertions should pin down visible text before each action. In this file, the first row of the conditions list has to show "伤口是否红肿" before saving. The first menu entry's tv_group_name has to read "另存为我的问卷" before it is clicked. In the companion suites, similar checks cover group and template names in the follow-up picker, the scale and drug names, chat bubbles, and the ordering of education articles. If an adapter's layout or ordering drifts, these fail at the exact step instead of downstream.